The portfolio table and tree views are moving onto standard JFace column viewers. The shared base class still wires up header and table context menus through the project's own column-model wrapper. It should work directly with JFace viewers so that menu selection keeps working in both views. Users should still get the header menu or the table menu depending on where they right-click.

Right now ColumnMenuListener holds a ColumnModel as its owner. On each MenuDetect event it asks the host whether the click landed in the header, then calls owner.getWidget().setMenu with either the primary (header) menu or the secondary (table) menu. Which menu it sets depends on whether source and menuListener are null. The rest of the views are changing to JFace types. SortableTableBase.addColumnMenu and isInHeader now take a ColumnViewer, and the tree view casts item.getControl() to Tree. Because of that, the listener has to accept a ColumnViewer too and reach the SWT widget through getControl().

I could keep a small adapter around ColumnModel, but that would just wrap what ColumnViewer already provides. Switching the field and constructor type is simpler and matches the abstract isInHeader signature. The branch logic does not change. When both source and listener are set, the menu follows the click position. With no source, only header clicks set the header menu. Otherwise only non-header clicks set the table menu. A test should check that a MenuDetect inside the header picks headerMenu and one outside picks the table menu, for both a TableViewer-backed view and a TreeViewer-backed view.